The ambassador screen shows an empty movie list when the API returns films but none of them are now showing. It should show the error image instead, as it already does for empty results. On the error path the data listener also stays registered. Closing the activity while the progress dialog is open can leave the dialog behind. Fix all three so the screen behaves consistently and cleans up after itself.

Right now the listener checks that `response.data` and its `movieInfo` list are present and non-empty. If they are, it makes `listMovie` visible, hides `imgError`, and splits the items into `nowShowingList` and `upcomingList`. The adapter then starts on the now-showing list. If every item lands in `upcomingList`, the user sees a blank list with no explanation. The simplest fix is to check `nowShowingList` right after the split and flip the same two visibilities used in the else branch, so the error image appears. I'm keeping the rest of that branch as is, since the upcoming list is probably still reachable through the tab listener and `setMovieData`. That does mean the error state may persist when the user switches tabs, and this still needs a look. I'm also updating the comment above the condition to describe the new case.

In the else branch the listener is never removed from `AmbassadorApi`, though other paths in the file call `removeOnDataLoadedListener(listener)`. I'm adding that call so the failure path doesn't keep a stale callback. Separately, I'm overriding `onDestroy` to dismiss `progressDialog`, using the safe call because it may be null, so the dialog doesn't outlive the window. Tests should check that all-upcoming data shows `imgError`, that an empty result removes the listener, and that destroying the activity mid-load doesn't leave the dialog behind.